The web login screen starts several child screens for a result: settings, file picker, camera, video capture, date picker and GPS. Each launch and its matching branch in the result handler use bare numbers such as 10, 11, 12, 13, 1000 and 2001, repeated in two places. The settings screen repeats 13 in the same way, with a comment warning that it must stay in step by hand. This is fragile and hard to read. Every request code should have one shared, named definition, and all launches and result branches should use it, with no change in behaviour.

WebLoginActivity launches six different screens with startActivityForResult, and onActivityResult switches on the same literals. FileActivity uses 10, image capture 11, video capture 12, SystemSettingActivity 13, DateDialogActivity 1000 and GetGPSActivity 2001. Each number is written once at the launch site and once as a case label. Nothing ties the two together. If someone edits one and not the other, the result arrives but falls through the switch, and the date, GPS, file or camera data is silently dropped.

SystemSettingActivity has the same problem. It starts TrackSettingActivity with 13 and matches 13 in its own onActivityResult. Its comment says that 13 "is the same value as Constants.START_TRACK", so a shared constants holder probably exists already in com.elreria.lynews.util. That holder is where these codes should live. I'll import Constants in both activities and replace every literal with a named field: START_TRACK for settings, and names for file choose, camera, video camera, date and GPS. SystemSettingActivity's launch and case switch to Constants.START_TRACK in the same pass, and the hand-sync comment goes away.

I could declare private static final fields inside each activity, but that keeps the values scattered. The settings screen needs the same name, and one shared place is what its comment already points to. An enum is not an option here, because the case labels need compile-time int constants. Whatever I add to Constants must be static final int initialised with constant expressions. Otherwise the switch in onActivityResult will not compile.

The values need checking. Request codes only have to be unique within each activity's own switch, so START_TRACK may coincide between WebLoginActivity and SystemSettingActivity without trouble. Within WebLoginActivity the six constants must be distinct. A duplicate would stop the switch compiling, which at least catches it early. The codes must also stay non-negative, since a negative request code means no result is delivered. I'd keep the current numbers, 10 through 13, 1000 and 2001, unless Constants already gives START_TRACK or another name a different value. In that case I need to look at anything else that depends on those numbers. The resultCode checks stay as they are: camera and video still require RESULT_OK, while file, date, GPS and settings only check for non-null data.

I should also search the rest of the project for other startActivityForResult calls or onActivityResult handlers that still use these literals. One example is whatever TrackSettingActivity does with the "open" extra that both screens read. The request code does not travel back from the child, so the children themselves should not need changes. Still, any other screen that launches these same dialogs with a hard-coded number should be moved over too.

Most of the checking is done by the compiler through the switch. A useful unit test would assert that the six WebLoginActivity request codes are pairwise distinct and non-negative. A Robolectric-style test could start the activity, fire the settings menu item and confirm that the request code issued equals the one the result handler matches. It could do the same for date and GPS, and check that the setDate and location JavaScript calls still reach the webview.